The DataManager callbacks are named `predicate` and `errorPredicate`, but neither one tests anything. One runs when the data import or refresh finishes and the other runs when it fails. The names mislead anyone reading the code or passing in named arguments. Rename them so they describe when each one fires. Behaviour must stay the same, and every caller must keep compiling.

In DataManager, `predicate` runs in two places. One is when the event config comes back with `Config.Status.Unchanged`. The other is in the `doOnTerminate` after the batch of results is fetched. `errorPredicate` defaults to showing "Unexpected error" on the base view and is called from `errorCallback` after loading is hidden and prefs are wiped. Neither returns a Boolean or tests a condition, so "predicate" is simply the wrong word. I'll call them `onComplete` and `onError`, the usual event-style names. The default for the error callback and the point where each one fires stay exactly as they are. I'll also update the comments that mention the old names so they don't go stale.

Because the presenters (MyAccountPresenter, EventSearchPresenter, HomePresenter) pass these as named arguments, each call site has to switch to `onComplete =` and `onError =`, or it won't compile. EventConfigSingle has its own `errorPredicate` parameter. I'll rename that one too for consistency, but to `errorCallback` rather than `onError`. The class extends DisposableSingleObserver and overrides `onError(e: Throwable)`, so a property called `onError` next to that method would be confusing to read. Nothing changes at runtime, so existing tests only need their argument names updated. I should still search the project for any other named uses of the old parameters.